Device discovery ends early when one provider sends a bad reply. If a reply is not valid JSON, or its battery field is not a number, the exception goes to the general catch and the scan stops without reporting the devices it already found. One misbehaving device should not hide the others. A malformed message should be skipped, and a battery value that cannot be parsed should be treated as 0. Cleanup should also stop clearing a socket that a newer discovery run has already opened.

Right now the discover routine writes the new DatagramSocket straight into the shared `socket` field. It then loops over received packets and decodes each one with `gson.fromJson`. If Gson throws on a malformed payload, or `toInt()` throws NumberFormatException on a non-numeric battery string, control jumps to the outer catch. That ends the loop, and the listener gets no callback, as the existing comment says. I want each reply handled on its own terms. The Gson call goes inside a local try that logs and yields null, followed by `?: continue`, so the loop moves on to the next packet. The battery uses `toIntOrNull() ?: 0`, which fits the existing default of 0 for a missing value. I keep the outer catch as it is for real socket errors.

The finally block closes and nulls the field. If a second discover starts before the first one finishes, the first run's cleanup could close or clear the second run's socket. So I hold the socket in a local variable and assign it to `this.socket` as well. Cleanup closes the local one and clears the field only when the field still points to that same instance, checked with `===`. The lifecycle observer that closes the socket probably still uses the field, and that is fine.

Tests should cover several cases. A non-JSON datagram followed by a valid one should report the valid device. A battery of "abc" should give a device with battery 0. Ending one run after a second run has started should leave the second run's socket open and still set in the field.